The reading screen still talks to an older ad library (AdManager, AdRequest, AdKeys, SimpleAdListener), while the bookshelf, reading history, book detail and main screens are moving to one shared ad SDK. The goal is for the reader to use that same ad API too. It should keep its current behaviour: chapter-end native and banner slots, the read and page-view interstitials, and the exit interstitial that shows when the activity finishes. This matters because the whole app should build against a single ad dependency, and the reader should follow the same load, ready-check and show path as every other screen.

The reader currently goes through `AdManager.getInstance(...)` everywhere. It loads with `loadAd(name, request, SimpleAdListener)` and checks `hasCache` or `isReady`. It shows through three entry points: `showNative(name, request, container)` for the chapter-end native slot, `showBanner(name, container)` for the banner fallback, and `show(name)` for interstitials. Listeners are attached with `setListener`. Requests are built with `AdRequest.Builder` keyed by `AdKeys` constants. The other screens being moved use `AdViewManager` from `com.ads.sdk`, with `AdRequest2`, `AdType` and `EmptyAdEventListener`. I'll move the reader onto that same surface so nothing in the app needs the old library.

For the native request I'll copy what the bookshelf and reading-history screens now do. `setTemplate(AdType.INTERSTITIAL, 1004)` replaces the `AdKeys.TYPE` entry. The layout and view ids go under `AdType.CUSTOM`, using the builder's renamed setters: `setLayoutId`, `setActionButtonId`, `setImageCoverId`, `setAdChoicesContainerId` and `setMediaCoverId`. The banner request had three ints at 1000. Book detail now expresses that as `setTemplate` over NATIVE, BANNER and INTERSTITIAL at 1000, so I'll use the same three. The native builder appears twice, once in the preload and once in the show path. I'll keep both in step rather than factor them out, to keep this a straight port.

On the manager side, `loadAd` becomes `load`, `setListener` becomes `setAdListener`, and `hasCache` becomes `isReady`. Both `showNative` and `showBanner` collapse into `show` overloads, one taking the request plus container and one taking only the container. I could have wrapped the new manager behind a thin adapter that keeps the old method names. Every other screen calls `AdViewManager` directly, though, so an adapter would be one more layer that only this screen uses.

The listeners need the most care. `EmptyAdEventListener` exposes `onLoad`, `onReward`, `onClick`, `onSkip` and `onClose`. I'll map `onLoaded` to `onLoad`, `onShow` to `onReward`, `onLoading` to `onClick`, `onError` to `onSkip` and `onDismiss` to `onClose`. The bodies stay as they are, so the log text still says "onShow" and "onError". Whether `onSkip` and `onReward` actually fire at the moments the old error and show callbacks did still needs a look in the SDK. That matters in a few places: the chapter-end flags `endAdLoading`, `nativeErrorFlag`, `bannerLoading` and `bannerError` are reset in those callbacks, and the page-view show event is logged from `onReward`.

The re-attachment logic keeps its shape. The interstitial listeners call `setAdListener` again in `onClose` only while `!isDestroyed() && !isFinishing()`. `finish()` first clears the "book_I_Read" listener with a null `AdEventListener` cast, then shows the exit interstitial only when `getNeedExitIad() == 1` and the slot is ready. The ad-free and deep-link guards stay around all of this. Other files also have to move, including MainActivity's preload of "book_I_Read", which now goes through `isReady`. Files not in front of me probably still reference the old packages and need the same treatment before the old dependency can go.

A test should cover several things. A successful native load clears `endAdLoading`, and a failure sets `nativeErrorFlag`. The banner path behaves the same way with `bannerLoading` and `bannerError`. When a native ad is ready, the container is emptied and refilled, and `endNativeView` is retained. Without one, the saved view is reattached. Finishing with the exit flag at 1 and a ready slot shows the interstitial, and the cleared listener is not re-attached afterwards.